On the organization tab, the test for categories arriving late only checks the final state: the third category name and four rows once everything is quiet. It never checks that rows shown before the categories arrive can be clicked without breaking anything. A user who taps early should not hit a crash or end up with a broken list. Separately, the pull-to-refresh test should start its pull from a settled list at the top.

Right now `categoriesArrivingAfterTheRowsKeepTheListWhole` delays `get_org_cates`, calls `quiet()`, then asserts that spinner item 2 is "巾帼志愿" and that there are four `org_all_title` rows. That proves the list ends up whole, but not that anything a user sees in the meantime can be used. I want the test to act during that window. I'll delay `get_all_org` by 800 and `get_org_cates` by 9000 so that, going by the timing comment I'm adding, the categories come after the rows. Then I wait until `sp_type2` has an adapter, meaning the first category's rows are on their way, and click every child the list has at that moment, including any loading view. Finally I wait for four rows. That pins down two things: clicking whatever is shown early does no harm, and the late categories still leave the list complete. The test gets a name that says this.

In the click-then-pull test, the pull starts right after the first click, while the load's result may still be arriving and its view still showing. I'll `settle()` first so the result is shown and the loading view is hidden. Then `setSelection(0)` puts the list at the top, so `pull(p, l, 600)` starts from a known position.